After the local records are cleared, the "My" downloads and history screens still show the old entries when the user pulls to refresh. Clearing local data should leave those lists empty. A refresh of either page should then show the empty-data placeholder instead of wallpapers that no longer exist. Today there is no test for this, so a stale grid could come back unnoticed. I want a test in the "My" lists suite. It should open the downloads and history screens, clear the local data, refresh each one, and check that the grid empties and the empty placeholder becomes visible.

MyListsTest already opens MyTypeActivity with the GOTO_MY_TYPE_KEY extra and reads the grid of the resumed MyItemHistoryFragment. It does this in shownNames, which finds the resumed page, waits until the WallpaperTypeAdapter has items, and maps them to names. Nothing covers what happens after LocalDataManager.clearLocalData runs while those screens are open. A refresh there must go back to the now-empty records and show nullDataLayout. If the page keeps its cached list, or skips updating when the new result is empty, the user sees phantom downloads and history.

I will pull the "find the resumed MyItemHistoryFragment" lookup out of shownNames into its own small helper, shownPage. The new test needs the page's binding too, for smartRefresh, recyclerView and nullDataLayout, not just the names. This keeps one definition of "the page on screen" and avoids copying the filter expression. shownNames keeps its behaviour and just calls the helper.

The test writes one DownloadLogBean through DownloadUtils.saveDownloadDb and one HistoryBean through HistoryRepository.save, awaiting each. It opens screens for keys 3 and 4 and first asserts they show "海浪" and "极光". That proves the grids were filled before the clear, so an empty grid later cannot be a page that never loaded. It then awaits clearLocalData. For each screen it triggers smartRefresh.autoRefresh and waits until the adapter count reaches zero. Finally it asserts that nullDataLayout is VISIBLE, because an empty grid with no placeholder is also a bug.

Some things I still need to check. The refresh path of MyItemHistoryFragment probably has to clear the adapter and toggle the empty layout when the query returns nothing, and I need to confirm it does not keep the old list. clearLocalData must actually remove both the download and the history tables. Key 3 mapping to downloads and key 4 to history is my reading of the existing tests and should be checked. autoRefresh may animate, so waiting on the item count with idleUntil is safer than asserting at once. The test should pin down three things: the pre-clear contents, the empty adapter after refresh, and the visible placeholder on both screens.